The image-loading code labels its arguments the wrong way round. The value that is really the image URL is called the cache file or output file, and the local cache path is called the image URL. Every caller and keyed lookup is hard to read and easy to break. The names should say what each value is, and loading behaviour should not change.

In `CAdBase`, the `onImageViewLoad` override names its second parameter `cacheFile` and its third `imgurl`. It then passes them in that order to `AdImageHelper.checkBitmapLoading(context, filePath, imgUrl, …)`, which forwards them to `getBitmap(context, outFile, cacheFile, …)`. Inside `getBitmap`, the second argument is what `download` hands to `FileDownloader` or decodes as base64, so it is really a URL. The third argument becomes the `File` that is checked and decoded, so it is really the cache path. `AdOffer` already calls `getBitmap` with `item.url` and the cache path in that order. The values flow correctly today, but the labels are swapped at every hop. Because of that, the view-id map and `downloadList` look as if they are keyed by URL when they are keyed by the cache path.

I am swapping the names rather than the argument order, so the values passed along stay exactly the same. In the override, the second parameter becomes `imgurl` and the third `cacheFile`. `mLoadImageViewIdList` is now keyed by `cacheFile`, which is the same value as before. The helper's parameters become `imgUrl, filePath` and `url`, and `AdOffer`'s directory variable becomes `outDir`. Whoever fires `onImageViewLoad` probably already passes the URL second, but that is worth a look. A test should confirm that a cached creative and a downloaded one each still reach the right view id.